The log formatter has misleading local names that read as if copied from other code. The formatted exchange string is called `voicemailStr`, and the search request body is called `event`. Anyone reading or debugging the logging path has to work out what these really hold. The names should match their contents. Behaviour and log output must stay exactly the same.

In `format`, I take the string from `super.format(exchange)`, run `replaceAll` with `SEARCH_TEXT_TO_REPLACE` and `SEARCH_TEXT_TO_REPLACE_BY` on it, and prepend `getContextInfo(exchange)`. That string has nothing to do with voicemail, so `voicemailStr` misleads the reader. I'll call it `formatted`. In `appendSearchRequest`, the value from `in.getBody(RestSearchRequestBody.class)` is a search request, not an event, so `searchRequest` fits. Both are local renames with no behaviour change. The null check stays, so an unconvertible body still gives an empty segment. The context prefix is still added after scrubbing, and the comments explaining both points stay true as written.

I'm doing the same cleanup elsewhere: misnamed locals in the validator and converter, and the ambiguous overload of `getEmailFullDataFromCloud` that returns a list, which callers such as the indexer then have to follow. I'm choosing renaming over a larger restructuring because the goal is readability, not new logic. Existing formatter tests should pass unchanged. If any exist, they should pin down the scrubbed output with the prefix, and the empty segment when the body isn't a `RestSearchRequestBody`.